On the project release page, picking a picture to upload breaks when the chosen image comes from a provider that has no file path behind it, such as a documents provider. The upload fails instead of going through. The page should still receive the picture; when no file path is available, it should get the picked content URI as is.

Right now the result handler passes the picked URI to getRealPathFromURI and always wraps the answer in a new File and Uri.fromFile. getRealPathFromURI queries only MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without a null check, and then getColumnIndexOrThrow. A documents-style provider can return a null cursor or omit the DATA column. With a null cursor the method throws on moveToFirst. With a missing column it throws from getColumnIndexOrThrow. With no rows it returns null, and new File(null) then throws. In every one of these cases the upload callback never receives anything useful.

I want getRealPathFromURI to return null for all three cases. That means bailing out on a null cursor, using getColumnIndex and checking for a negative index, and only reading a row after moveToFirst succeeds, while still closing the cursor. The caller then passes the original content URI when the path is null and keeps the file URI otherwise. I prefer this to dropping the path lookup entirely because pages that currently get file URIs keep working. A test should open the chooser through the chrome client, return a documents content URI from a provider that gives no cursor, and assert that the callback receives exactly that URI.